The feed parser's flow is hard to follow. It juggles a placeholder feed, a second working feed and a reassignment just to get "empty on failure, full on success". I want the same behaviour written plainly. Any failure should still give callers an empty, non-null feed, never a partly filled one, so they keep what they show and their cache.

Right now parseXml creates an empty RSSFeed before the try. It builds a separate `parsed` feed while walking the items, copies it into `feed` only after the loop finishes, and returns `feed` after the catch. The two-variable scheme exists so that an exception part-way through the items leaves the caller with an empty feed rather than half a list. That is correct, but a reader has to trace the reassignment to see it.

I'll build one feed inside the try and return it directly once the loop completes. The catch block will print the trace and return a fresh empty RSSFeed. Behaviour should not change: the stream is still closed in the finally block, and a failure during fetch, parse or item extraction still yields an empty feed. Returning null instead is not an option, because callers probably depend on a non-null result.

A test should pin down three cases. An unreachable URL gives a non-null empty feed. A failure partway through the items gives an empty feed, not the items read so far. A valid feed returns every item with its extracted image.